Our view binding classes cast every `findViewById` result explicitly, even though the result is already assigned to a typed local. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise across the merchant detail, profile edit, stats list and other bindings. I'd like the lookups written without the redundant casts, consistently across the binding classes. Behaviour must not change: a missing view should still fail with the missing-view message, and a view of the wrong type should still throw `ClassCastException`.

Each binding's `bind` method works through a `missingId` labelled block or a chain of nested null checks. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared widget type such as `TextView`, `RelativeLayout`, `RecyclerView` or `AvatarView`, and breaks out of the block if the result is null. In `MerchantDetailBinding` this runs for the avatar, the description text, three `RelativeLayout`s, the recycler view and a long series of `tv_*` text views, plus `value_i`, which is bound to `tvTime`.

Every one of those casts is redundant, which is why the tooling flags it. `findViewById` is generic in its return type, so assigning the result to a typed local lets the compiler infer the type. Before I rely on that, I want to confirm that `rootView` is typed as a `View` in each of these bind methods and that the compile SDK is one where `View.findViewById` is generic. If either is not true, dropping the cast will not compile.

The main thing to get right is that behaviour stays the same. With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an ID therefore still throws `ClassCastException` at the same point, before the null check. A missing view still returns null, skips the remaining lookups, and reaches the missing-view path. This matters because several of these classes have comments that promise exactly that, for example on `group_view` in `StatsListBinding`, the refresh layout in `SwipeListBinding`, and the edit fields in `ProfileEditBinding`. Those comments stay accurate, so I leave them as they are.

I considered two alternatives. One is suppressing the redundant-cast inspection per class, but that hides the warning instead of fixing the code. The other is routing every lookup through a shared helper, but that changes the structure of each bind method and is more than this needs. Removing the casts at each assignment is the smallest edit, and it keeps the `missingId` and nested-if shapes exactly as they are.

Inference needs a target type, so only plain assignments to a declared local are safe to change. Lookups whose result is passed straight into a call or used as a generic `View` need a look. The `layoutToolbar` lookup in `MerchantDetailBinding` feeds `NavBarBinding.bind`, and the included header and bar lookups elsewhere feed their own `bind` calls, so those should probably stay as they are. The same treatment has to go through every binding class, not just this one: `ProfileEditBinding` (including its `EditText`s and constraint `Group`s), `NestedRecyclerBinding`, `SwipeListBinding`, `StatsListBinding`, and the others in the change. Otherwise the warning noise only moves around.

A test should pin down three things for a representative binding:
- Binding a complete layout succeeds, and each field refers to the view found under its ID.
- A layout missing one required ID fails through the missing-view path rather than with a `NullPointerException`.
- A layout where an ID holds the wrong widget type throws `ClassCastException`.

The third case is the one most likely to regress if someone later assumes the cast went away. A clean compile with the redundant-cast warnings gone confirms the rest.